The ad SDK singletons are reached through a single-letter static accessor: `CRController.a()`, and in other ad code `ADController.a()`. That name says nothing about what it returns and looks like an ordinary method. Callers should reach these controllers through a clearly named instance accessor, so that every ad call site reads the same way and reviewers can tell at a glance that a shared singleton is being used.

In this community feeds fragment, `CRController.a()` is used three times. `loadAd` uses it to register the `COMUNITY_HOME` slot, and again to build the wrapper adapter that replaces `feedsAdapter`. `onDestroy` uses it to unbind the ListView with `(ListView) null`. Each of these is a static lookup of the shared controller followed by an instance call also named `a`. The doubled `a().a(...)` is hard to read, and it is easy to mistake for a chained call on a builder. The cure is to call the singleton through `getInstance()` and leave the instance methods alone. Renaming `a(...)`, `b(...)` and the `CRRequestConfig` setters would be a much larger change with no clear gain, so I keep this to the accessor only.

This is a rename of the accessor. It has to happen together with the controller classes and all their callers, or the build breaks. `InsertADManager`, `HomeItemADView` and `InmobiManager` need the same switch for `ADController`. I should also search the project for any other `CRController.a()` or `ADController.a()` callers, and probably for `ExtendOperationController.a()`, which this fragment still calls the old way. Behaviour should not change. A test only needs to confirm that `getInstance()` always returns the same object, and that the ad adapter is still installed and still unbound on destroy.